The right sliding menu's list adapter is hard to read because of misspelled and misleading names. Two view-holder fields carry typos ("slidingMenut…", "slidign…"). The row's data object is called a sliding menu even though it is a Conversation. The subtitle-decoding temporaries have names that say the opposite of what they hold, such as "beforeSub" holding the text after the cut, or that mean nothing, such as "workSender22". I want these names corrected so the code says what it does. The list must look and behave exactly as it does today.

In getView, the adapter fills a ViewHolder with the row icon, the name, a second icon for the conversation type, and a subtitle view. It then reads the item at the given position into a local called slidingMenu, although that item is a Conversation. It loads any picture whose order is "1" into the icon. It sets the name and then walks the subtitle's characters looking for the first backslash. At that point it splits the string in two. The part before the backslash goes into a variable called subString. The part from the backslash on goes into one called beforeSub, which is backwards. If that tail is shorter than 36 characters, the whole thing is decoded. Otherwise the tail is cut to 36 characters into workSender22 before decoding, and the result lands in workSender. Last, it picks a type icon for "message" or "match".

The problem is naming, not behaviour. slidingMenutItemTypeIcon and slidignMenuItemSubtitle are typos. They appear both on the public ViewHolder and as private fields of the adapter, so searching for "slidingMenuItem" misses them. slidingMenu hides the fact that the row is a Conversation. The subtitle temporaries are the worst case: a reader who trusts beforeSub will misread which half gets truncated to 36 characters. I'll use plainStart and escapedRest for the two halves, escapedRestCut for the truncated tail, and decoded for the decoder's output. I'll correct the two field names and rename the local to conversation.

I'm keeping this to a pure rename. I won't restructure the decoding loop or the picture loop at the same time, because mixing a behaviour change into a rename makes both harder to review. Every condition stays as it is: the less-than-36 check, the substring bounds, the equalsIgnoreCase comparisons, and the break statements. The same holds for which view each value is written to. I'm also leaving string literals alone, including the Log.d tags, so that this change only touches identifiers.

There are a few edge cases for the rename itself. The new local conversation must not shadow an existing field or parameter with that name. I need to check the rest of the class before relying on it. Both branches of the length check declare their own decoded, but each is block-scoped, so there is no clash. The private fields slidingMenuItemTypeIcon and slidingMenuItemSubtitle must not collide with anything already declared. I also still need to check whether anything else in the file refers to the old private names.

Because ViewHolder is a public static class with public fields, code outside this adapter could reach them. I expect only this adapter uses them, but I'll search the project for the old spellings before relying on that. The same tidy-up pass probably extends to neighbouring classes. These include the poller's setAfter, whose parameter becomes after and is assigned through this.after. They also include the fragment's updateView, whose boolean becomes more, and the geofence store's methods, whose BelmerelId parameter becomes belmerelId. Each of those is internal to its method, so callers do not change.

Since nothing observable should change, a test should hold getView's output steady. For a Conversation with a plain subtitle, the subtitle view shows the raw text. For one with a backslash and a short tail, the view shows the decode of the whole string. For one with a tail of at least 36 characters, the view shows the decode of the prefix plus the first 36 characters of the tail. For "message" and "match" types, the active or inactive icon follows isNew. The build compiling cleanly is itself the main check that no old name survives.